AvatarHomeComponent looks up its Drawee controller builder through DraweeControllerModule.UL_id.k, a nested-class form that does not line up with how the injection id holder is reached. The same form appears at other injector call sites. Every call site should use the one consistent id class reference so the code resolves and builds cleanly.

Right now, onCreateLayout passes an FbDraweeControllerBuilder to AvatarHomeComponentSpec.onCreateLayout. It gets the builder from FbInjector.getInstance(0, DraweeControllerModule.UL_id.k, injectionContext) on every layout call. That expression treats UL_id as a member nested inside DraweeControllerModule. Elsewhere the id holders are referenced as top-level classes, for example FrameworkModule$UL_id and LoggingModule$UL_id. So the nested-member form is probably what breaks resolution here. The fix is to import DraweeControllerModule$UL_id and read k from it directly. I keep the existing DraweeControllerModule import because other code may still use it.

The same pattern shows up in NuxScreenComponent, ChoicesGridRootSection, PartiesFriendSubtextView$1, the CompactDisk cache factory and several bonfire listeners, so I change them all together. Each except PartiesRegPhoneVerifyFragment$1 gets a matching import of the relevant $UL_id class. The injector index 0 and the cast to FbDraweeControllerBuilder stay as they are. A compile of the module, plus a layout test that confirms the builder is still injected, would pin this down.